SimpleImageActivity is built on unclear single-letter types and calls (d_2, r, g().a(...), transaction.a(...)) instead of the AndroidX fragment API the rest of the app uses. That makes the screen hard to read and maintain. It should use the standard AndroidX activity and fragment-transaction API while keeping its current behaviour.

Right now the activity extends d_2. It finds a fragment with g().a(tag), where the tag is ImageGridVillageMaps' simple name. It then opens a transaction of type r, calls transaction.a(android.R.id.content, fr, tag, 2) and finishes with a bare transaction.a(). From its arguments, the four-argument call is probably a replace into the content view, and the bare call is probably the commit. None of that is readable. Other screens, such as MainActivity2, ImageGridVillageMaps and ActivityVillageMaps2, are moving to AndroidX types in the same way, so this class should match them.

I'll extend FragmentActivity and get the manager from getSupportFragmentManager(). The lookup becomes findFragmentByTag(tag), and the transaction becomes beginTransaction(), then replace(android.R.id.content, fr, tag), then commit(). The tag, the container and the title string stay the same. The lookup can return null, and the unclear opcode 2 really meaning replace both still need a look. A test should launch the activity and check the title and that the content container receives the transaction under that tag.